When the saved-creations screen first opens with no saved images, it shows its empty-state text and hides the grid. If an image is saved afterwards and the user comes back, the text goes away but the grid stays hidden. The grid should appear whenever saved images exist. Separately, an unreadable save folder should not crash the screen.

The refresh code builds photoList from the PNG files in the save directory, sorted with FileComparator. When the list is non-empty, it sets the text view to gone (8) and creates the adapter once or hands the new list to the existing one. Nothing in that branch makes gridView visible again. So once an earlier pass has hidden the grid because the list was empty, a later resume with files hides the text and leaves both views gone. I will set gridView to visible (0) in the non-empty branch, next to hiding the text. That is simpler than tracking the previous state.

While I'm here, I'll fix listFiles. It can return null when the directory can't be read, and Arrays.sort would then throw. I'll return early in that case. That leaves photoList empty, and I still need to check how the empty-state views end up after that early return.

The test should start the activity with nothing saved and check the text is visible and the grid gone. Then it writes a PNG into the save folder, pauses and resumes, and checks the two visibilities have flipped.